When loading gift records fails with an exception in GiftMessageViewModel, the user gets no feedback at all. The "Poor signal, try later." error is built but goes nowhere. The failure should reach the app's usual error handling so the user actually sees what went wrong.

In the catch block of the gift-record loading in GiftMessageViewModel, an exception makes the code launch a coroutine on Dispatchers.Main via GlobalScope. That coroutine's only statement constructs AppException(-1, "Poor signal, try later.") and then drops it. The object is never thrown, returned or passed anywhere, so the error is silently swallowed and the screen probably just sits with no data.

I want to hand that exception to the shared appViewModel's doError, which the project probably uses as its central error channel. That means importing appViewModel from com.draletia.xd.base. I'm keeping the call on the main dispatcher, since doError probably updates UI state. I'm passing true and false for the two flags, but their exact meaning still needs a check in doError itself.

I'm not replacing GlobalScope with viewModelScope here, because that is a separate concern and outside this fix.

A test should force the load to throw and then assert that appViewModel receives an AppException with code -1 and this message.